Backing up or restoring the launcher layout fails for any user who is not the device owner, such as a secondary user or work profile. The database and preferences are read from and written to the wrong folder. Backup and restore should use the app's real data folder for whoever is running it.

BackupUtil.PACKAGE_PATH is built once from Environment.getDataDirectory() plus "/data/com.dorlera.launcherxbeta". In LauncherDBUtil, backupLauncher and the restore path join "/databases/launcher.db" and "/shared_prefs/" onto it. That directory is correct only for the owner user. Other users keep their data under a different per-user folder, so the copies point at a path that is not this user's databases or prefs.

The fix is to ask the running context for its data folder. I'll add getPackagePath(Context), which returns context.getApplicationInfo().dataDir, and use it at every spot in LauncherDBUtil that builds these paths. Both methods already receive a Context. I'll keep PACKAGE_PATH because other callers may still use it, and those need a look. A test should run a backup and then a restore, and check that launcher.db and the shared_prefs files end up under getApplicationInfo().dataDir and not the hardcoded path.